The FFmpeg completion callback in the translation screen decides what to do by comparing the return code against bare numbers, 0 for success and 255 for a user cancel. Readers have to know what those numbers mean in mobile-ffmpeg, and the checks silently drift if the library's codes ever change. The callback should rely on the library's own named return codes, with no change in behaviour. Also, the audio-path parameter of startRecognition has an unclear, truncated name, and it should read clearly.

Right now the ExecuteCallback's apply method branches on returnCode. It checks for 0 to start recognition, but only if the activity isn't destroyed. It checks for 255 to log a user cancel. Anything else gets logged as a failure. After that, any code other than 0 sets failed and sends message 3 to the handler. The logic is right, but the numbers are magic values that copy mobile-ffmpeg's conventions. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL for exactly this, and those are probably defined as 0 and 255. That's worth confirming against the library version we depend on, because the refactor must not change which branch a given code takes.

I'll import com.arthenica.mobileffmpeg.Config. Then I'll replace all three numeric comparisons with the constants, including the second success check that drives the failure message, so the two conditions can't drift apart. The comment above the branch names the numbers too, so I'll reword it to say "on success" and "a cancel or a failure" rather than restate the codes. I could add a local helper or our own constants instead, but that would duplicate what the library already defines and could diverge from it.

Separately, startRecognition takes a parameter named audi. I'll rename it to audioPath and update its one use, in AudioConfig.fromWavFileInput. The caller passes targetFile.getAbsolutePath() positionally, so it needs no change. No other file should need edits. A test, if we add one, should feed the callback the success, cancel and some other code. It should check that recognition starts only on success and only while the activity is alive. It should also check that both cancel and failure set failed and send message 3.